The same blocking GET against the command client (build request, execute, return the body on a 2xx reply, null on failure or exception) is copied into the Mstar, Hisi and Novatek camera code. We want one shared implementation, so a fix to this behaviour only has to be made once.

Today CameraCommand.sendRequest, HisiCamera.get and CameraUtils.sendCmd each build an okhttp3 Request, run it on OkhttpProvider.getCmdOkhttpClient() inside try-with-resources, return response.body().string() when isSuccessful(), and otherwise return null. Any exception, including one from a bad URL, also gives null. OkhttpProvider already owns the shared command client, so the obvious home for this GET is a static helper next to getCmdOkhttpClient. Callers then pass in the URL they already build. Putting it in one camera class instead would make the other vendors depend on that class, which makes less sense.

The helper must keep the contract exactly: close the response, null for non-2xx, null on any Exception. The three callers then shrink to one line each and no longer need their Request and Response imports. A test should use a local server and check three things: a 200 gives the body, a 404 gives null, and a malformed URL gives null instead of throwing.